Cancelling a ticket from the trip detail screen goes wrong in several ways. A partial cancel of several seats can delete every passenger of the trip. Passengers of the new ticket get saved under the old ticket number. Seats picked earlier stay selected after the cancel view is rebuilt. Seat checkboxes show up for tickets that cannot be cancelled seat by seat. The fare line checks one amount but shows another. After a successful cancel, a later failure covers the confirmation with an error. The screen that opened this one is also not told whether the cancel happened. All of this should work correctly.

The worst fault is in the two places that prune TripPassengers after a partial cancel. For each passenger the inner loop runs over partialcancelseats and deletes the passenger whenever its seat differs from the current entry. With more than one seat in the array, every passenger differs from at least one entry, so everyone is deleted, and a row can be deleted more than once. The test I want is "this seat is not in the list at all". I'll use Arrays.asList(partialcancelseats).contains and break once the row is deleted. The comparison was equalsIgnoreCase and contains is case-sensitive. I should probably check whether the server ever returns seat numbers in a different case from the stored ones.

Next, selection state. The field comment on selectedSeats says it is never cleared when the cancel view is rebuilt. That means seats picked before a refetch still count toward the next confirm. Clearing it at the top of showCancelTicket fixes this, and I'll update the field comment to match. The checkbox test also disagrees with the confirm button. Checkboxes appear when there is more than one passenger OR the ticket is partially cancellable. The confirm button sends a seat-wise request only when both are true. Requiring both for the checkboxes puts the two in step, so a single-passenger ticket, or one not flagged "yes", no longer offers choices that would be ignored.

The fare line is a small slip. It null-checks and empty-checks getOriginal_Amount, then prints getService_Tax_Amount. The checks should look at the value that is actually displayed.

After the confirm, passenger rows for the new trip are keyed by trip.getTicketNo() when a loaded trip exists. That is the old ticket, so populateTrip, which reads back through the "ticket" column, would attach the new passengers to the wrong PNR. savedTrip is the trip just written, so I'll key by its ticket number first and keep the response's ticket number as the fallback. I'm assuming savedTrip is always set on this path. I need to confirm that before dropping the null guard on it.

Then the states after a confirmed cancel. In the success path, the final else branch calls showErrorState even though the cancellation went through. It should call showConfirmState and still set the message text. onCancelTicketError also blanks the screen when the refetch for the new PNR fails. Returning early when detailsSaved is set keeps the confirmation visible, while a first fetch that fails still shows the generic error. I'll update that method's doc comment. The second populateTrip call also overwrites the card that the preview filled in the cancel entry, so I'll run it only when mode is null.

Last, the result bundle sent back with code 1003 carries the search data and mode but not whether anything was cancelled. I'll add an "is_cancelled" boolean from cancelled. The receiving screen will probably need to read it, which is a change outside this file that still needs a look.

Tests should pin these points down. A partial cancel of two or more seats leaves exactly the passengers whose seats appear in the array. Rows saved after the cancel carry the new ticket number. selectedSeats is empty after showCancelTicket runs again. Checkboxes are absent for a single passenger and for a ticket not flagged partially cancellable. A cancel-details error after a confirmed cancel leaves the confirmation shown. The result intent carries is_cancelled with the right value.